Every caller of the download helper gets the same shared object, so a callback set by one screen replaces another's and outlives the screen that set it. The download folder is also fixed from the first context. Each caller should get its own independent downloader.

Right now `DownloadManager.getInstance` hands out a lazily created static instance. That instance holds a `callback` field, which `setDownLoadCallback` overwrites, and a `downloadDir` worked out once from the first context's files dir. Because of that, two screens that download in overlapping spans probably end up reporting progress, success and failure to whichever callback was set last. A finished or destroyed activity's callback also stays reachable through the static. Under Robolectric, the static outlives each test's application, so a later test would probably reuse an earlier test's callback and files directory.

I could keep the singleton and add a reset method, or clear the callback after each download. But the shared state is the mutable callback itself, and a reset just for tests leaves the production race in place. So I will drop the static field and have `getInstance` return a fresh `DownloadManager` each time. The name stays so callers do not change, though it now reads oddly. Each new instance starts with its own default `DownLoadCallback` and computes `downloadDir` from the context it is given. I still need to check whether any caller relies on getting the same object back, for example by setting the callback in one place and starting the download in another. A test should check three things: two `getInstance` calls return distinct objects, a callback set on one does not fire for the other, and the download directory follows the current application's files dir.